In the compass fragment, the native ad code uses names that say the wrong thing. The flag set when the small native ad finishes loading is called "shown", though it only means the load succeeded. The method run after a successful load is called a banner loader, though it shows the already-loaded native ad. The names should describe what actually happens, and they should match the other tool fragments that share this ad flow. Behaviour must stay the same.

Right now `CompassFragment` calls `loadSmallNative1` with the "TravelToolsScreen_native" placement. When it succeeds, it sets `nativeAdShown`, increments `adCount` and calls `loadBannerAd()`. That method returns early under the shared-preferences check on `AdConfig.getPrefKey()`. Otherwise, if `nativeAdShown` is true, it calls `showSmallNative`. Nothing has been shown when the flag flips, and no banner is involved, so both names mislead. Someone reading `if (nativeAdShown)` would assume it guards against showing twice. In fact it gates on a successful load.

I'm renaming the field to `nativeAdLoaded` and the method to `showNativeAd()`. I'm doing the same in `DaysCalculatorFragment` and in `QiblaCompassFragment`, where the flag is currently `adsEnabled` and the method is already called `showNativeAd`. Using one vocabulary across the three fragments is the point, and it is why I'm following the Qibla method name instead of inventing another. I'm only renaming, not restructuring. The odd `else if (succeeded == true)` branch can never run, because the first branch already handles that case. It stays as it is, since that is a separate clean-up.

The field is public, so I still need to search the project for outside references to `nativeAdShown` or `adsEnabled`. The method is private, so its rename stays inside the class. There is no behaviour to pin down with a new test. Existing checks should still show the native ad only after a successful load, and retries on failure should still stop at the `AdConfig.getMaxAdCount()` cap.